The helpers that presize and copy lists are currently reached under more than one name (CollectionSizes in most places, CollectionSizer in at least one), and the name CollectionSizes no longer describes what the class mostly does, which is allocating and filling list copies. This applicator's four poll vote and option copies call the old name. Callers across the codebase should use one consistently named helper. Copying behaviour must not change: each loop still copies the same elements in the same order.

In this applicator, poll votes get copied twice and poll options twice, once for PollOptionBuilder and once for PollOptionV2Builder. Each copy follows the same steps. Preconditions2.checkPresent runs on the source. CollectionSizes.arrayListFor allocates an ArrayList sized from the source. An iterator then pushes each element across with IteratorHelpers.addNext. As the comment notes, setVotes receives the list that comes back from arrayListFor, not the EMPTY, singleton or temporary lists built earlier. Nothing in that flow is wrong. The problem is only naming: the helper's job is spread across CollectionSizes and CollectionSizer, and the name describes sizing when the class mostly makes copies.

The rename is going to ListCopier2 throughout the codebase. Its methods arrayListFor, newArrayListFor, newSizedList, sizeOf, mapCapacity and copyOf keep their names, so each call site only needs its receiver changed. I could leave a deprecated forwarding alias under the old name. That would keep two names alive, which is the thing I'm trying to end, so I'm retargeting the calls directly. All four call sites in this file use arrayListFor, and each becomes ListCopier2.arrayListFor.

ListCopier2 has to keep the same signature and the same sizing behaviour for arrayListFor, because the copy loops here rely on getting back an empty, mutable ArrayList. Any imports of CollectionSizes in this file probably need updating too. The rest of the rename, including the unrelated ErrorFactory to ExceptionFactory and TextUtil.concat to CollectionFactory.concat swaps, happens elsewhere. For tests, applying a delta with several votes, and with both option builder versions, should produce lists with the same elements in the same order. Empty inputs should still produce an empty, mutable list.